The delivery bottom sheet's binding class exposes no views. Code that inflates bottomsheet_deliver gets back a binding with no typed fields, so the title, the list of delivery methods, the notice text and the confirm button cannot be reached through it. Callers have to look views up by hand. The binding should expose each of these four views directly, typed and non-null, like the other screens' bindings.

Right now BottomsheetDeliverBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, then passes them to super. It declares no view fields, and it imports SparseIntArray without using it. Its inflate and bind helpers work, but the object they return gives no access to the four views in the delivery sheet. I am making the same fix in several sibling bindings, including the order list, voucher list, user address list and checkout-methods sheet. So I will use their pattern here: public final @NonNull fields for tvDeliverTitle (TextView), rvDeliverMethods (RecyclerView), tvDeliverNotice (TextView) and btnDeliverConfirm (AppCompatButton), with matching constructor parameters assigned after super. I will also drop the unused import and the trailing blank line.

Because the constructor signature changes, the concrete implementation class for this layout probably has to pass the four views, so that needs a look. The field types must also match the view classes declared in bottomsheet_deliver; a mismatch would cause a cast failure at bind time. The layout probably has no variables, so I am not adding any @Bindable setters. A test should inflate the sheet and assert that all four fields are non-null and of the expected types. It should also check that the confirm button and the methods list are the same instances found under the root view.